The powered-by module does not build against the current SDK APIs. The app delegate's session-start, session-resume and become-active hooks ask for an ad fetch-and-broadcast that nothing provides. The module still uses setter-style calls to give each handler its back-reference, and it still uses old argument names when it builds the default powered-by view. I want these hooks to fetch a fresh loading-screen ad when one is needed. They should pass it to every module that handles campaign assets, then load the per-screen assets. Until this works, ads never refresh on session start or resume.

Today the module's init block wires each handler with calls like appDelegate.setTheModule(this). The handlers expose a plain theModule property instead, so I switch those calls to property assignments. The module also builds DefaultPoweredByView with coverResId and onClickHandler, and I rename those to image and onTap. The bigger gap is in SYPoweredByAppDelegate. Its lifecycle hooks call fetchAdAndBroadcast, but nothing implements that fetch-and-notify behaviour. Those hooks are the session-start hook, onSessionResume and onAppBecomeActive (when needToRefreshAd() is true).

I'm writing it as an extension on SYPoweredByModule, so the delegate calls it.fetchAdAndBroadcast(). I considered a free function that takes the module. The extension is better because it reads the module's own state directly: loadingScreenAssetDisplay, customScope, loadLoadingScreenAsset, updateLastFetchTime and the loadAssetsFor… methods. I still need to check that all of those are visible outside the class body, since an extension can't reach private members. The app delegate also loses its internal modifier. The delegate and the other modules walk SYModuleManager.shared.modules as a property, so I use that form here too.

Here is the flow. Return at once if SYAdService.shared.isFeatureActive() is false. Return if an image is already loaded (uiImage non-null) and needToRefreshAd() is false. So a missing image always triggers a fetch. Otherwise, launch in customScope and await loadLoadingScreenAsset. Then notify each module that implements CampaignAssetHandler, but only when both the display and its viewUrl are non-null. Because of that guard, I tighten CampaignAssetHandler.onCampaignAssetDownload to take a non-null imageUrl. Implementations no longer need to handle a missing URL, and every implementer needs updating to match. The last fetch time is updated even when no asset or URL comes back. This keeps needToRefreshAd from making every become-active event refetch after a failed load. After that, the feed, chat list, team and calendar assets load in that order.

Tests should pin down five cases. With the feature inactive, nothing loads. With a cached image and no refresh due, no fetch happens. With a display that has no viewUrl, no handler is called but the fetch time still advances. With both present, every CampaignAssetHandler module gets exactly that display and URL. In every case that gets past the early returns, the four screen asset loads still run.